The auth screen's modes are passed around as bare integers: 919 for login, 921 for register, 922 for forgot password, 923 and 924 for binding or changing the phone. The account detail screen picks 923 or 924 depending on whether a mobile number is bound. These magic numbers are easy to mistype and hard to read, so callers should refer to the auth modes by meaningful names.

Today AccountDetailFragment starts AuthActivity with the "authType" extra set to 923 when the user's mobile is empty and 924 otherwise. Those values only make sense to whoever reads AuthPresenter, which probably owns the type handling. AuthActivity falls back to 919 when no type is given, and AuthFragment hardcodes 921 and 922 for register and forgot password. Nothing ties these literals together, so a typo or a renumbering would break a flow without any compiler error.

I'll refer to named constants on AuthPresenter (TYPE_BIND_PHONE, TYPE_CHANGE_PHONE, TYPE_LOGIN, TYPE_REGISTER, TYPE_FORGET_PASSWORD) at every call site. That keeps the definitions next to the logic that switches on them, instead of scattering a separate constants holder around. The values must stay the same integers so behavior does not change, and I still need to check that AuthPresenter actually defines them with those values. Here the condition on Session.getInstance().getUser().mobile stays the same; only the operands become named. A test should confirm that the intent carries the bind type when the mobile is empty and the change type when it is not.